On the agent search screen, the new-home result list does not load more correctly. When a page arrives or a request fails, the loading footer on that list never finishes. Load-more end and failure states are applied to the other list. A failed page is also skipped rather than retried. Separately, tapping the search button sends the text with surrounding spaces. The keyboard search action decides emptiness from a stored value instead of what is typed. Paging through new-home results should behave like the work-order list, and searches should use the trimmed input.

The activity shows one of two lists depending on `type`: `mAdapter` for the work-order results and `mNewAdapter` for the new-home results. Every load-more call is currently made on `mAdapter`. That includes `loadMoreComplete` in `getNewHomeAgentListSuccess` and in `onError`, and the `loadMoreEnd` and `loadMoreFail` calls in `onLoadMoreRequested`. So when `type` is "newhome", the adapter actually on screen never hears that a page finished or that there is nothing more. `onLoadMoreRequested` also measures `mAdapter.getData().size()` against `PAGE_SIZE`, which is the wrong list's row count. That explains the stuck footer and the odd end-of-list behaviour.

The success callback for new-home is simple: it belongs only to the new-home request, so it should call `mNewAdapter.loadMoreComplete()`. In `onLoadMoreRequested` I pick the adapter once, based on whether `type` equals "newhome". I then use that one reference for the size check, the log line, all three `loadMoreEnd` calls and `loadMoreFail`. This is cleaner than copying the method per type, because the paging logic with `mCurrentCounter`, `TOTAL_COUNTER`, `pageNum` and `pages` is the same either way. Only the target adapter differs. A plain `BaseQuickAdapter` reference covers both, since they share those methods.

`onError` is the tricky part. `pageNum` is incremented before the delayed request fires. If that request fails, the next load-more increments again, so the failed page is skipped. I want to step `pageNum` back on failure. However, the work-order request calls `onError` as soon as it is subscribed, not only when it fails. Decrementing there would break normal work-order paging. So I only roll back when `type` is "newhome". I also require `isLoadmore` and `pageNum > 1`, so a failed first load never drops below page one. The work-order branch keeps its current `mAdapter.loadMoreComplete()` call unchanged.

For the search inputs, the search button currently checks emptiness on the trimmed text but sends the untrimmed text. Later pages search with the stored keyword, so the first page and subsequent pages can disagree. I send the trimmed text so that every page uses the same query. The keyboard search action checks `TextUtils.isEmpty(keyWord)`, a field that may not yet match what is in `et_content`. I change that check to use the trimmed content of the field, matching the button. It still calls `search(keyWord)`. I should confirm how `keyWord` gets set before relying on it there, because this change does not alter that argument.

Edge cases to keep in mind start with a type switch in the middle of a session. The adapter choice is made on each load-more call, so it follows the current `type`. Then there is the page-bound path: when `pageNum > pages` after incrementing, we end loading and return without a request. That path does not cause an error callback to undo anything. A new-home failure while not in load-more mode, such as the initial search, leaves `pageNum` untouched.

Tests should pin down the following. Receiving a new-home page completes loading on `mNewAdapter`, not `mAdapter`. A failed new-home load-more leaves `pageNum` where it was before the attempt, so a retry requests the same page. The first page never goes below one. A work-order `onError` does not change `pageNum`. A short new-home list ends loading without the no-more footer. Searching "  abc " from the button sends "abc". A keyboard search with only spaces shows the empty-input toast.